The edit-profile view model, like several other view models across the app, declares its observable state with an opaque type called P_2 that is imported from androidx.lifecycle. Nobody reading the code can tell what that type is. These fields should use the standard, recognisable mutable LiveData type, so the state holders are readable and consistent with the rest of the codebase. Their behaviour should stay the same.

In EditProfileViewModel the fields inputLabel, inputLabelOutput, policyTypeFilter, preferredContacts, ethnicity and the overridden loading are all built with P_2. Some get an initial value, such as the helper's lazyLabelState value, createLabelState() or PolicyTab.ACTIVE. Others are holders with no initial value, like P_2<Any>() and P_2<Boolean>(). The name P_2 is unclear. Its use elsewhere, with a one-argument k(...) that sets values and a nullable no-arg constructor, matches MutableLiveData exactly. The simplest fix is to swap in MutableLiveData directly, keep each initial value and type argument as they are, and change the import. I prefer that over adding a typealias, because an alias would leave the unclear name in place.

This file only sets up the fields, so it has no call sites to k(...) to rename. Other view models do have them, and those need to become setValue. Files that already import MutableLiveData alongside P_2 should drop the duplicate import. The override of loading has to stay compatible with the base class's declared type, which probably changes in the same sweep and still needs a look. Data-binding layouts that reference these fields should be unaffected. A test should check that inputLabel, inputLabelOutput and policyTypeFilter start with their initial values, and that preferredContacts, ethnicity and loading start null.